Rewarded ads currently deliver the publisher's close callback and the "shown" notification for a winning load on a background thread. Publishers usually touch UI in these callbacks, so they should arrive on the main thread. Also, when a winner load starts, the ad's verification info should be captured up front so it is available later.

Right now, when the ad closes, the handler waits on the event bus for one of several events, including ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION and ON_AD_CLOSED. It then launches on Dispatchers.Default to call listener?.onAdClosed(adInfo) and onAdClosedEvent(). Likewise, startWinnerLoad attaches invokeOnCompletion to the job from launchWinnerLoad and launches notifyShown on Dispatchers.Default. Because of that, publisher code runs on a worker thread. Any view or activity work there will crash or misbehave. I'll switch both launches to Dispatchers.Main and keep the same coroutine scope. I'll also update the comment that says the close is delivered on the Default dispatcher. Posting to a main handler some other way would be inconsistent with the existing scope.launch pattern.

In startWinnerLoad I'll call adInfo.cacheAdVerificationInfo() right after reset() and before the load launches. That way the info is captured even if the load is cancelled; invokeOnCompletion still fires on cancellation. Tests should use a main dispatcher override. They should assert that onAdClosed and notifyShown run on Main, and that a null job still means no display is reported.